The server's success status "1001" is hard-coded as a bare string literal in many activities and fragments, including the unbind-account screen. If the success code ever changes or is mistyped, the screens drift apart. The success check should come from one shared definition.

In UnBindListActivity, after parsing the unbind response into a BaseEntity<String> (using a different type token for the QQ and WeChat tags), the code checks whether the entity is non-null and "1001".equals(entity.getStatus()). On a match it shows "解绑成功" and reloads the accounts. The same literal is repeated across community, market, order, password and user screens. Some use "1001".equals(...) and others use getStatus().equals("1001"). I want one named constant, AppConstants.STATUS_OK, with every site comparing against it.

Behaviour must not change. Here I keep the constant on the left of equals, so a null status still falls through to the else branch. The files that call getStatus().equals(...) keep that order, and so keep their existing risk of a null status. Changing that order is a separate decision, not part of this refactor. Each touched file needs the import. A test should confirm that status "1001" still takes the success path here and that any other status reaches the error branch.